The shared base activity behind the dictionary screens is hard to read because many names do not say what they do. The dialog callbacks are named after permissions and request results, although they handle the positive and negative buttons. A boolean that gates data loading is called `destroyed`. The favourite callback takes a bare `b`. Locals like `name1`, `pvnItem` and `settingActivity` mislead too. The word-dialog helpers use names like "first/second button" and "showSuggestions". Please rename these so they match their roles, with no change in behaviour, so the code is easier to maintain.

The base class `DBhandlerActivityActivity` has two protected methods that subclasses call from `SimpleDialog.Builder` callbacks. `DictionaryActivity` and `CategoryActivity` call `handlePermissionDialog` from `onPositiveActionClicked` and `handleRequestResult` from `onNegativeActionClicked`. Both methods take a request code and a selection result and switch on the code. The names describe neither side well. The first is not limited to permissions, and the second is just what happens when the user declines. I am renaming them `onDialogPositiveAction` and `onDialogNegativeAction` so each name matches the button that triggers it. Every caller in the subclasses has to switch to the new names in the same step.

The field declared next to `wasFocused` is called `destroyed`. It is read in `checkDataReady`, which returns false early when it is set. It is also read twice inside the delayed drawer setup, once before the database-version check against key "a43" and once before `setupDrawer()`. Each read is a guard that stops data work from going ahead. I am renaming it `preparingData` for how the class actually uses it. Before I commit to that name, I need to look at every place the field is assigned, because those writes carry the real meaning and must move to the new name too. I am keeping it a plain boolean and am not changing when it is set, so the early returns behave exactly as they do now.

The rest is local clarity. The abstract `updateFavorite(boolean b, HistoryEntry entry)` gets the parameter name `added`, and each override in `DictionaryActivity`, `CategoryActivity`, `WordBookActivity` and `HomophonesActivity` follows so the signatures read the same everywhere. In drawer setup, `name1` becomes `appNameView` because it only receives `R.string.app_name`, and `pvnItem` becomes `bottomItem` to match `R.id.bottom_item`. The many drawer click handlers all build an Intent named `settingActivity`, even when it launches a game, the editor or backup/restore. I am calling it `intent` everywhere. The request codes 104 and 106 passed to `startActivityForResult` stay as they are.

The word dialog needs the same treatment. `DictionaryActivity.showSuggestions` only toggles the clear button's visibility, so `updateClearButton` is more honest. `WordTextWatcher` holds `firstButton`, `secondButton` and `editText`, which are really the update button, the send button and the meaning field. Its comment already has to explain that `editText` is not the watched field. `UpdateButtonsTask` reaches through `searchTask.watcher` to those fields, so its accesses and comments change in the same step, and its constructor parameter `s` becomes `text`.

I considered leaving the old dialog method names as thin deprecated wrappers, but every caller seems to be a subclass inside the project, so that would only leave dead aliases behind. The main risk is overriding. These methods are protected and not abstract, so a subclass might override `handlePermissionDialog` or `handleRequestResult` without `@Override`. After the rename such a method would quietly stop being called. I need to search all subclasses for the old names before finishing, and a compile with no stale references is the first check.

Behaviour should not change at all. A test should confirm that `checkDataReady` still returns false while the flag is set. It should confirm that the positive and negative dialog buttons still reach the same switch cases, for example code 15 on the negative side still reloading data through `Util.reloadData`. It should also confirm that in the word dialog, blank input still clears the meaning field and resets both buttons, and a null search result still enables the send button and greys out the update button.